The SDK setup registers only the core and ticket services. Purchase and stored-value use cases and their supporting jobs are never made available through the service locator. SDK consumers cannot make purchases or use stored value until these are wired in at startup.

Right now the startup code in Sdk builds a fixed list of modules: CoreModule, TicketModule and TicketDisplayBundleModule. It then asks each one to populate the service locator in order. Nothing registers the purchase use cases, payment services or stored-value jobs, so anything that asks the locator for them fails. I'm splitting this into three modules instead of one large block. PurchaseModule holds the purchase and payment pieces. StoredValueSupportModule holds the AEG and ETA jobs, GetTokenJob, the wallet id use case and the stored-value caches. StoredValueJobsModule holds the stored-value jobs themselves.

Order matters because each new module fetches services that earlier ones have added. PurchaseModule says it relies on the core module and TicketModule. StoredValueSupportModule's javadoc says it registers what StoredValueJobsModule fetches beyond the core and purchase modules, so it has to come before the jobs module. For that reason I'm inserting all three after TicketModule and keeping TicketDisplayBundleModule last. Whether TicketDisplayBundleModule needs any of the new services still needs a look. A test should confirm the SDK initialises without missing-service errors and that purchase and stored-value services resolve from the locator.